DrawWholeTask carries small bits of clutter that make it harder to read. The constructor parameter has a different name from the field it fills. The failure branch of onPostExecute copies the handler into a local variable that is used only once. The wanted outcome is the same behaviour with plainer code, in line with the other cleanup going on nearby.

At present the DrawWholeTask constructor takes a Messenger named msgHandler and stores it in this.messenger. That name suggests a Handler, which is confusing because the class also has a real Handler field. In onPostExecute, the branch that runs when there is nothing to draw copies this.handler into a local errorHandler and then calls sendEmptyMessage(14) on that local. The local adds nothing: the field is read once and is not reassigned between the read and the call.

I'll rename the parameter to messenger so it matches its field, and call this.handler.sendEmptyMessage(14) directly. The existing comment about the route failure stays, and the message code does not change. Neither edit changes behaviour, because the same object still receives the same message. Other files are getting the same kind of tidy-up, such as dropping redundant casts, unused locals and an unused import, so nothing outside this class needs to change for this. A test only needs to confirm that the failure path still sends message 14 on the task's handler.